The resource row's refresh sizes its background through the opaquely named CreateHelper.d and CreateHelper.b, which makes the width rule (both children plus 18) hard to read. Row components should share one clearly named layout vocabulary. The resource row also needs to show the resource-type view, not a count row.

Right now ResourceButtonRow builds a CCell background, a MenuButton aligned to its center-right, and a ResourceCountRow placed 13 px outside the button's left. On refresh it calls resourceView.refresh(), sets the cell width to CreateHelper.d(resourceView, menuButton) + 18, and then calls CreateHelper.b(this, cell) to copy the cell's size onto the group. Those one-letter helpers say nothing. Sibling components such as ResourceValueRow, DistanceItem and LeaderBoardItem are moving to CreateHelper.totalRowWidth and CreateHelper.copySize or UiHelper.copyDimension, so this row should use the same names. I'm keeping each call in place rather than inlining the width math, so the rule stays in one helper.

I'm also switching the label field to ResourceTypeView, which matches what ResourceValueRow uses for its label. The -13 offset and the +18 stay. Order still matters: refresh the view before measuring, or the background lags one text change behind. A test should link a resource, refresh it, and check that the group's width equals the view width plus the button width plus 18. That assumes totalRowWidth sums widths the way d probably did, which I still need to confirm.